Class names that merely begin with "gene" are taken for the Gene Ontology tree, so other gene-prefixed names end up misrouted. PMR names have no tree mapping at all and come back as no match. The lookup should match Gene Ontology precisely and give PMR names their own tree id.

The lookup in PdbTreeFactory lowercases the class name and tests prefixes in a fixed order. The first prefix that matches decides the tree id, and when nothing matches the answer stays null. The "gene" test is too broad: any class whose name starts with "gene" and is not Gene Ontology still gets GENE_ONTOLOGY_TREE. Narrowing that test to "geneontology" keeps real Gene Ontology names mapped. Other "gene…" names then fall through to the later tests and, if none fit, to null. I still need to check whether any caller relies on a shorter "gene…" name resolving to that tree.

PMR needs a new branch, tested with startsWith("pmr"). It yields the id 20. I write it as new Integer(20) because no named constant for this tree exists yet. The tree construction elsewhere probably has to recognise 20 as well, so I need to check that before relying on it. A test should confirm three things: a "geneontology…" name still resolves to GENE_ONTOLOGY_TREE, a "pmr…" name resolves to 20, and an unrelated "gene…" name no longer maps to Gene Ontology.